MainActivityTest is unreliable. State left over from one test, such as the auth and sign-in fakes and the static last-seen activity, can leak into the next. The check that onboarding lands on the home tab is also too strict about the exact route string. Tests should start clean and pass consistently.

Right now the cleanup method runs only as an @After hook. It finishes the controller if there is one and calls FirebaseAuth.reset() and GoogleSignIn.reset(). It never clears the static lastActivity field, so a stale activity can survive into the next test. The cleanest fix is to mark that same method with @org.junit.Before as well, so every test starts from the same reset state even if an earlier test or class left something behind. It should also null out lastActivity. Running it before a test is harmless because it already guards on controller being non-null. I'd rather reuse the method than write a second setup routine that could drift apart from it.

The onboarding test compares the current destination's route, the oddly named field A, for exact equality with "tab_home". The route string may carry a qualifying prefix, so I'll check that it ends with "tab_home" instead. That still pins the home tab without depending on how the full route is built. I need to confirm that assertTrue is imported. The onboarding graph's credit-store deep link step moves to 23 alongside this, and the comment in that graph should say so too.